The report handlers don't match the ReportHandler callback signatures. They require non-null activity, item and request in onListReport, and a MutableList of URLs in the submit callback. Callers that pass nullable values or read-only lists can't use them. The handlers should accept those inputs without crashing.

Today DynamicReportHandler.onListReport declares activity, q and g as non-null. It reads q.mainType directly to set "showInputView". The second callback takes the URL list as MutableList<String>?. The other handlers (Plain, Clan, Chat, User, Soup, Island) have the same shape, so all of them need the same treatment. The contract is probably meant to pass possibly-null arguments and a read-only List. The handlers don't write to the list, so List is the honest type, and the caller no longer has to make a mutable copy.

I'm making the three parameters nullable rather than adding null checks at the call site. With a nullable q, the mainType check becomes q?.mainType == 99. A null item then gives false, so the input view stays hidden. The nulls are forwarded unchanged to IReportContentActivity.start. That method probably has to accept nullables too, which still needs a look. A test should check that passing a null item puts showInputView=false in the bundle, and mainType 99 gives true.